When a batch action fails, the error dialog still offers a Retry button. Tapping it crashes the app, because batch tasks cannot be retried. A failed batch should show a dialog that can only be closed, so the user never reaches a crashing button.

Today the failure dialog always gets a neutral Close button, which has no listener and only dismisses, plus a positive Retry button. Retry's click handler checks whether the task is a BatchTask. If it is, the handler throws UnsupportedOperationException on the UI thread. The dialog is shared between the single-task and batch execute paths, so the batch case reliably offers a button that crashes. I could make Retry a quiet no-op for batches, but showing a button that does nothing is misleading. I also don't want to build real batch retry here. The simplest honest fix is to add Retry only when the task is not a BatchTask, and leave Close as it is.

The instanceof check inside the listener then becomes unreachable for batches. I'll keep it as a guard and update its comment. I'll also update the batch execute Javadoc to say the dialog has Close only. A test should check that a failed BatchTask dialog has no positive button, and that a failed SingleTask dialog still offers Retry and re-runs the task.